A delayed auto-dismiss for an attention message tip can close the wrong tip. Each tip arms an 8-second timer. When that timer fires, it checks only whether the tip's account is still queued. It then calls suddenDetachView for whatever tip is on the window at that moment. If a newer tip has replaced the old one, the stale timer can tear down the newer tip early and dequeue its account. The wanted outcome is that each timer only dismisses the tip it was armed for, so newer tips stay up for their full time.

Today there are two delayed callbacks. One is armed when a tip is shown, and the other is armed on a tip that is leaving. Each one reads the tip's fromAccount. If mIMMessageMap still contains that account, it removes the account and calls suddenDetachView(context, false). suddenDetachView acts on the window, not on a specific view, so it removes whatever tip is registered there. The existing comment on the leaving path already says this outright. The check on the account is not enough. The same account can be queued again by a later message, or the old account may simply not have been dequeued on the path where its tip left. In either case the old timer fires against a newer tip, dismisses it, and drops an account that may belong to that newer tip.

I want the fix to be local to the callbacks. I'll add a second condition: mViewMap.get(key) must still be the very same attentionMessageTipsView that armed the timer. That matches the real intent, "only act if I'm still the tip on screen". It is also cheaper than cancelling pending runnables on every replacement. Cancelling with removeCallbacks would mean keeping references to each runnable, and any removal path that forgot to cancel would still leak the bug. I compare by reference, because two tips for the same account must still count as different tips. Both callbacks get the same guard, and I'll update their comments to describe the new condition.

A test should show a first tip, replace it with a second tip before 8 seconds pass, and advance time. The second tip should still be attached and its account still queued. The test should also confirm that a tip left untouched still auto-dismisses after the delay.